Code in the same package cannot reach DevicesRepository's home manager or its device subscription tracker. The flow-collect lambda and the device-online check need both, so they do not build. Make these members readable inside the module while keeping them hidden from public API consumers.

DevicesRepository keeps its HomeSdkComponent in a private property named homeManager. It also builds a private SubscriptionTracker named devicesQuery, which logs through homeManager.metricsLogger. Helper classes such as FlowCollectLambda and IsDeviceOnlineLambda live outside the class but in the same module. They call getDevicesQuery() and getHomeManager() on the repository, and no such accessors exist. I want them to read owner.devicesQuery and repository.homeManager as plain properties.

The smallest fix is to change both members from private to internal. That keeps them out of the public surface of this public class. I could add public getter methods instead, but those would leak into the API and duplicate the property. StructureConsentRepository gets the same private-to-internal treatment for its helpers. The callers also change: receive and reportOnline now take lambdas. A compile check that both lambdas build against the repository pins this down. A test that FlowCollectLambda feeds the same set to receive and then reportOnline would be useful too.